In the litigation-fee calculator screen, pressing the calculate button when the server replies with an empty JSON object crashes the activity. It should leave the prepaid-fee field empty and keep the screen open, so users can simply try again.

In SsfcsActivity the reply handler parses the response into a JSONObject. When the object has no entries, it clears ssf_yjssf. It then falls through unconditionally and calls jp.getString("ssfCmp"). For an empty object that lookup throws. The surrounding catch rethrows the exception as a RuntimeException, which takes the activity down. The empty check is there, but it never stops the read that follows it. The fix that fits the existing structure is to move the "ssfCmp" read into an else branch, so that an empty reply only clears the field. I'm not loosening the catch block. A non-empty reply that lacks "ssfCmp" should probably still fail loudly, and swallowing exceptions there would hide real server problems.

For the test I point the fake server at an "empty" data directory, build the activity, and click ssf_js. The test then checks three things: the request to tjjz/getSsfCmp.html still posts lb as "000", ssf_yjssf reads as an empty string, and the activity is not finishing.